Across the TP client screens, message boxes are opened with bare button-style numbers: 10 for a plain OK box and 14 for an OK/Cancel confirmation. Nobody reading the code can tell which buttons a dialog will show without looking up what those numbers mean in the message-box framework, and a typo would silently show the wrong buttons. In the MCR detail window and its sibling screens, every dialog should name its button layout in a way a reader understands at once. What users see and how the windows behave must not change.

Right now the MCR detail window calls cajMen.mostrar with a hard-coded (short) 10 in every error path. That covers the date warning for message 5007, the error branches of the add, delete, query and modify service calls, their AqObjMensaje catch blocks, and the add call's generic Exception catch block. The one confirmation, "¿ESTÁ SEGURO DE BORRAR EL REGISTRO?", is shown with (short) 14, and its result is checked against 23 and 20. The numbers work, but they say nothing. They are also repeated dozens of times across this file and the multi-language, list and increments windows.

The framework already has a constants holder, AqCtes in gnp.ae.aplicacion, and it is what I want to use. ACEPTAR stands for the single-button style and ACEPTAR_CANCELAR for the two-button confirmation. Before I swap anything I need to confirm that these constants really hold 10 and 14. I also need to confirm that their type fits the mostrar signature: either they are shorts, or they are ints that resolve to the same overload without ambiguity. If they resolved to a different overload, the dialogs would change, and that is exactly what I must avoid.

I could add a private static field in each window, or a small local helper that wraps the AqCajaMensaje construction. Both would keep the knowledge scattered, or add a layer the rest of the code base doesn't use. The shared constants are the vocabulary the framework already offers. Using them means a reader of any TP screen sees the same names. So the change here is one import and a mechanical substitution at each call site, with no other logic touched.

The return-value checks in the delete confirmation are the part I have to handle carefully. The code compares resultado with 23 to call botonGlobalPulsado((short) 3), and with 20 for the other branch. The list window moves its comparison to AqCtes.BOTON_ACEPTAR, but in this window I am leaving 23 and 20 as they are for now. I am not certain which button constant 23 maps to, and guessing wrong would flip what the confirm and cancel answers do. Also, setModal(true) stays before the call, so the confirmation still blocks.

The same substitution has to happen in the other TP screens that use these literals: the multi-language window's error boxes and its opening 5145 confirmation, the list window's service error handlers and its delete confirmation, and the increments window's add, delete, list and modify messages. Messages built with setDsMensaje, or with Dsarg arguments, keep their text and arguments; only the style argument changes. Further screens in the package probably use the same literals and still need a look.

A test should check that behavior is the same for the user. Every error path in this window must still open a box with a single accept button. The delete confirmation must still offer accept and cancel, a return of 23 must still trigger botonGlobalPulsado with 3, and a return of 20 must still take the other branch. The 5007 date path should still warn and restore fechaOld. In the multi-language window, the maintenance call should run only on a 20 answer. The test should also check that the constants equal the old literals, so any later change to AqCtes shows up right away.